The waiting-number poll callback on the matching participation screen is still written against an in-house http wrapper (`http.Call`, `http.Callback`, `http.HttpResponse`) and an unclear Gson method. Other parts of the app are moving to OkHttp's types. It needs to compile and work against OkHttp's `Callback` so the /api/v1/waiting polling keeps updating the count.

Today `WaitingCallback` implements the `http.Callback` interface. Its `onResponse` takes an `http.HttpResponse`, and it parses the body with `new Gson().k(...)`, a method whose meaning is unclear from its name. The activity that creates these callbacks and `ApiClient` are moving to OkHttp's `Call`, `Callback` and `Response`, with the new `post` returning an `okhttp3.Call`. So this class must implement `okhttp3.Callback`, or it will no longer be accepted where the client expects a callback. OkHttp's `onResponse` declares `throws IOException`. Since `response.body().string()` can throw, I mirror that declaration rather than wrap the call in a try/catch. The `IOException` import probably already exists for `onFailure`, but I still need to check.

I swap `k` for the standard `fromJson` with the same class argument, so parsing stays the same. The logic stays as it is: only status 1 updates the count and timeout, and other statuses and unsuccessful responses are ignored. A test should feed a successful `Response` with status 1 and check the count update. It should also check that a non-1 status or a non-2xx response leaves the count unchanged.